VisitorActivity still reaches the visitor tab fragment through the old ARouterUtils helper, while the rest of the app is moving to the AppRouter routing entry point. Move this screen onto the same router so that only one routing helper stays in use.

VisitorActivity registers with EventCenter in initData. It then asks ARouterUtils.getVisitorTabFragment() for the fragment and replaces the container with it. A non-null assertion means it throws if the router hands back null. Sibling screens such as VisitorTabFragment, MomentsTabFragment and the mine card factory are switching to AppRouter. If this activity keeps importing ARouterUtils, it stays tied to the old helper, which probably cannot go away while callers remain.

AppRouter exposes a method with the same name, getVisitorTabFragment. Here I only swap the import and the receiver. The transaction, the replace call and the null assertion stay as they are. I still need to check that AppRouter's version returns the same kind of value, so the assertion keeps its meaning. Elsewhere, several methods are renamed during the move (navigationMyCareTabFragment becomes getHomeMyCareFragment, currentUserInfo becomes getUserInfo), so the other call sites need a look. A test should confirm the visitor screen still shows the tab fragment in the container.